The TV settings screen cannot be shown. Besides the settings view model, it needs the view models for the cache rows, the stream and startup buffer, smart preload, Pro status and the video player choice. The view-model provider does not build any of these. Asking for one of their indices fails with an AssertionError. The screen should open with all its rows, and changing a setting there, such as auto-play, should be saved to the settings DataStore.

Today ViewModelProvider.get switches on its id and builds only a few view models: HomeViewModel at 9, PlaylistImportViewModel, and SettingsViewModel at 38. Every other index falls into the default branch, which throws AssertionError(this.id). TvSettingsScreen takes SettingsViewModel plus five more, so it cannot be built from Hilt's providers. I plan to add cases for the indices those five sit at: 0 for the cache, 30 for smart preload, 31 for Pro, 39 for the stream or startup buffer, and 48 for the video player choice. Each case follows the pattern already used here. It pulls this.component.context() and the singleton providers, casts the result, and passes it to the constructor. The cache, preload, stream and video player view models take the SettingsRepository, and the cache and video player ones also take the context. The Pro view model takes the context and the BillingRepository.

The map modules tie each class-name key to a provider index by position. So I also rename the keys at those positions to the new class names. Otherwise a lookup by class would not reach the right provider. I still need to check that index 48 lines up with the video player settings entry in both map builders. Cases I am not adding still throw, and that stays useful.

The test should build all six view models through ViewModelProvider by index and render the screen. It should check that the "Auto-play" and "Cache size" rows appear. It should then press Auto-play, confirm that the repository's stored value turns false, and confirm that the row shows OFF.